The language picker's click handling no longer fits the app's settings helper or the language screen it belongs to. It still asks the screen and the helper for accessors and flag methods that they no longer offer, so it cannot build. Choosing a language, first from the splash flow and later from the normal picker, has to work again with exactly the same behaviour as before. The choice must be saved, "show_language" turned off, the start-language flag recorded, and the next screen chosen by whether the permission step was already completed.

Today the listener reaches the selected language through `getLanguageAdapter()` and reaches settings through `getPreferenceHelper()`, `getSharedPrefs()`, `markShown` and `getBoolean`. The activity now exposes `languageAdapter` and `preferenceHelper` as properties. `PreferenceHelper` offers `sharedPreferences`, `setFlag` and `getFlag` in place of the old names. The fix is to call those directly rather than put getter-style wrappers back on the activity or helper. The sibling `LanguageSettingClickListener` already uses the property form, so both listeners will read the same way.

The flag semantics need care. `setFlag` always writes true, which matches what "mark shown" meant for "pref_showed_start_language". `getFlag` returns null when the key is absent and the stored boolean otherwise. The existing `== true` comparison therefore still sends both a false value and a missing "CHECK_OPEN_PERMISSION" to `PermissionActivity`, and only true goes to `SoundActivity`, just as the comment says. Everything else stays as it is. Action 0 writes "show_language" false. An empty language code skips the "MY_PRE" write but is still passed to `setLanguage`. Action 1 leaves "show_language" alone and does not finish the screen.

The permission screen now sets "CHECK_OPEN_PERMISSION" through a `permissionHelper`. I still need to check that it writes to the same preferences file this listener reads, or the splash path will always go to the permission screen. A test should cover four cases. With nothing selected, only the toast shows and nothing is written. From the splash with the flag absent or false, `PermissionActivity` opens, and with it true, `SoundActivity` opens. An empty code leaves "MY_PRE" untouched while "pref_current_language" still gets set.